The WebSocket client's audio frame handling still describes its payload as Opus data, in both the send path and the receive path. The audio we exchange is raw PCM, so the comments and parameter names mislead anyone reading or calling this code. Update the naming and the documented frame format so they say PCM, and leave the wire format itself unchanged.

Today `sendAudioFrame` takes a parameter called `opusData`, and its KDoc documents the frame as [0x01][len_hi][len_lo][opus_data...]. It builds a buffer of 3 plus the payload size, writes type byte 0x01, then the payload length as two bytes (high, then low), copies the payload in at offset 3, and sends it as a ByteString. On receive, when the first byte is 0x01, the handler reads the same two-byte length. If `data.size >= 3 + payloadLen`, it slices the payload out into a local `opusData` and passes it to `onAudioFrame`. None of this code encodes or decodes Opus. It only moves bytes, so the naming is the only thing that is wrong, given that the payload is PCM.

I'm keeping this to a rename: the parameter and the local become `pcmData`, and both format comments say pcm_data. I'm not changing the framing, the 16-bit length field, or the bounds check, so the bytes on the wire stay identical. Callers that pass the parameter positionally should still compile. It's still worth checking that callers actually hand over PCM, and that the `onAudioFrame` consumers treat it as PCM. Neither the sender nor the receiver checks that a payload fits in the two-byte length, so the PCM chunk size callers use deserves a look. A round-trip test should confirm that a payload survives send and receive byte-for-byte, including a length above 255 so the high byte is exercised.